The Quiz field named `weight` really holds the index of the correct option. Answer checking in SessionManager and the wrong-answer message in QuizScreen both rely on that meaning. Anyone reading the code would take it for a scoring weight, which is misleading. The field should have a name that says what it holds, with no change in behaviour or stored data.

Today Quiz has a public int `weight`. It is written as an int right after `title` in serialize and read back in the same place in restore. SessionManager.checkAnswer compares it with the chosen option index: a mismatch gives -2 and marks the quiz incorrect, a match gives 50. QuizScreen uses it to index into getOptions() for the wrong-answer text. So it is an answer index, and the name hides that. I will rename it to `answerIndex`. Adding a new field or an accessor while keeping `weight` would just leave two names for one value.

The storage format has to stay exactly the same. Only the variable name changes; writeInt/readInt keep their slot between title and the option count. Existing stored records therefore still load. I also update the class comment that lists the field order. Every user of the field has to be renamed in the same pass: SessionManager (along with its comment), QuizScreen and RulesTest. Other places may touch `weight`, so I'll search the project for them. RulesTest should still check that answerIndex + 1 returns -2, answerIndex returns 50, and that the stored/correct flags persist.